The navigation directions classes reference action IDs that no longer match the navigation graph. The graph now names actions in camelCase (for example action_global_forceUpdateFragment and action_dataOffersFragment_to_adyen_payment). These references need to be brought in line so the project compiles again and navigation works.

This DataOffersFragmentDirections class points ActionDataOffersFragmentToAdyenPayment at R.id.action_dataOffersFragment_to_adyenPayment. It points actionGlobalForceUpdateFragment at R.id.action_global_force_update_fragment. The graph's action IDs are moving to a camelCase fragment-name convention. The global force-update action becomes action_global_forceUpdateFragment. The data-offers-to-payment action becomes action_dataOffersFragment_to_adyen_payment, where the payment destination keeps its underscored form. The old R.id constants will probably stop existing, so these references would fail to compile. If any stale ID did survive, it would fail at runtime instead. I'm matching the graph's IDs exactly rather than adding aliases or duplicate action IDs in the XML. Aliases would leave two names for the same action.

The same renames apply to the other directions classes: the second DataOffersFragmentDirections, PortingApplicationSummaryReviewFragmentDirections, InboxFragmentDirections and HomeSearchOffersFragmentDirections. Those classes also cover global actions such as accountTerminatedFragment and sendEmailLinkFragment. The mixed form adyen_payment is easy to get wrong, so I'll copy it from the graph. A test should build each NavDirections and check its actionId resolves to an action in the graph that reaches the intended destination.